When the live-room login fetches the live account, failures never reach the caller. If the server answers with any code other than "0000", or the request itself errors (network failure and the like), the login flow just stops. A toast appears for request errors, but loginCallback is never told. Screens waiting on login can hang in a loading state or never retry. Both kinds of failure should be reported to loginCallback as a login failure, and the existing error toast should stay. Also, the delayed logout should use the context that was current when logout was requested.

The logged-in branch subscribes to getLiveAccount on the io scheduler and handles the result on the main thread. The success consumer goes on to login2 only when liveAccountData is non-null and its code equals "0000". Every other outcome falls through with nothing else done. The error path is a bare ErrorToastConsumer, so the user sees a toast but loginCallback never hears of the failure. Any caller that waits on the callback to end a spinner or decide what comes next stays stuck.

The fix is small. I add an else branch that calls loginCallback.onLoginFailed when a callback is set. I replace the bare ErrorToastConsumer with a Consumer<Throwable> that first delegates to a new ErrorToastConsumer, so the toast behaviour stays the same, and then reports to the callback. I keep ErrorToastConsumer rather than rewriting its logic inline, which keeps the user-facing message consistent with the rest of the app. I pass "LoginHelper" as the module and 0 as the code. That mirrors the callback's three-argument shape, and there is no numeric error from this request to forward.

The edge cases are about null values. liveAccountData may be null, so the message falls back to an empty string. getCode() may return null, so I use String.valueOf. The throwable message may also be null, so String.valueOf is used there too. One subtlety remains: if liveAccountData is non-null but getCode() returns null, the existing equals("0000") call throws before the else branch runs. RxJava then probably routes that to the error consumer, which would still report a failure, though with an NPE message. The callback is null-checked in both places, matching how logoutCallback is handled.

In logout3, the delayed consumer reads the context field when it fires, which is seconds later on another thread. If context is reassigned in the meantime, the logout, clearCache and getCache would act on a different context than the one current when logout was requested. Capturing it in a final local, logoutContext, before scheduling fixes that. I use the same local for TRTCLiveRoom.sharedInstance and both cache calls so the whole sequence is consistent.

Tests should cover three cases. A non-"0000" code should produce exactly one onLoginFailed with that code as the message and should not reach login2. A null response should fail with an empty message. A thrown error should both show the toast and call onLoginFailed with the throwable's message. In every case a null loginCallback must not crash. For logout, a test could swap the context field during the delay and check that clearCache receives the original context.